The camera activities have small readability problems. CameraActivity keeps one-use local variables: an Intent used only to read the "dirAndFile" extra, and a CaptureRequest built only to pass straight to capture. The card camera's cancel button is wired to a listener named ConfirmClickListener, which is misleading. This is a cleanup, and behaviour must not change.

In CameraActivity's onCreate, I store getIntent() in a local Intent only to call getStringExtra("dirAndFile") on it once. In the capture path, I build a CaptureRequest into a local and then pass it to captureSession.capture with captureCallback and a null handler. Neither local is used again, so I can inline both calls. That also leaves the android.content.Intent import unused, and I drop it. The order of calls stays the same. stopRepeating still runs before the single capture, setupViews still runs after filePath is set, and filePath is still null when the extra is missing. The CameraAccessException handling around the capture does not change.

In CardCameraActivity, cancelButton gets a ConfirmClickListener, a name that contradicts what the button does. I rename the class to CardCancelClickListener, which matches its use and the card context, and update its constructor and the one call site. I should search for any other references before renaming. No new tests are needed. A quick manual check that capture and cancel behave as before is enough.